Views in the app resolve layouts, ids, drawables, strings and colors through separate holder classes (IdRes2, LayoutRes2, DrawableRes2, StringRes2, ColorRes2) rather than the standard generated R class. This is nonstandard and harder to maintain. Every lookup should go through the normal `com.vv51.mvbox.R` references, with behavior unchanged, so the code matches ordinary Android conventions and tooling.

In AddLinearLayout, when no reusable view is available, the code inflates `LayoutRes2.social_item_add_layout` with `this` as the parent and attachToRoot false. It then finds the title and icon through `IdRes2.tv_item_social_add` and `IdRes2.iv_item_social_add`. The same resource names exist under `R.layout` and `R.id`. So the fix is to replace the imports with a single `com.vv51.mvbox.R` import and use `R.layout.*` and `R.id.*` with the same names.

I'm keeping the inflate arguments and the reuse logic exactly as they are. The comment about attachToRoot still holds. I'm not touching the binding of the subtitle and picture either. This is one mechanical sweep across many views: the upload view, the comment layout, the guide view, and others not covered here. Each file drops its *Res2 imports the same way, so I should probably search the project for any remaining *Res2 users before deleting those classes. Compiling is the main check. A quick run that renders the item should confirm the text and image still bind to the right views.